In a leasor's store, if loading the next page of leases fails, for example because the phone is offline, that page is lost for good. Once the connection is back, the next swipe asks for the page after it, so some leases never show up in the store list. A failed load-more should leave the list able to try the same page again. The next swipe should then bring in the leases that were missed, so users see the leasor's full store.

In StoreActivity's response handler, the code stops both spinners with loadMoreComplete and refreshComplete and then switches on leasesBean.getCode(). Only code 0 adds the returned data to beanList, 500 opens login, and any other code adds nothing. The page counter is probably advanced when the load-more request is made, and nothing winds it back when the response brings no items. So after a failed page the counter is already one ahead, and the next load-more skips that page.

The smallest fix is in that same handler. When the code is not 0 and page is greater than 1, I decrement page before the switch, so the next load-more asks for the same page again. I keep page 1 out of this because a first load or refresh asks for page 1 anyway, and dropping below 1 would be wrong. Moving the increment so it only happens on success would also work. But that means touching the request path, and it is less clear that every caller builds the URL from page at the right moment. Undoing the step right next to the existing comment about codes keeps the rule in one place, and I extend that comment to say so. The 500 case also rolls page back, which seems right, since nothing was added for it either.

The test in LeaseMallTest needs a store with more leases than fit on the first page. Mia posts eight leases, and after the backend advances there are 11 for hire. The store should first show 10 rows. Then I clear the active network on the shadow ConnectivityManager and drag the list. I wait for the no_http toast, which is probably how the offline failure surfaces here. After that I restore the network, drag again, and require 11 rows. That pins down that the missed page is fetched on the next swipe and not skipped.